The view-model factories, such as UserLordeRioViewModelFactory, are typed against opaque interfaces named `e_2` and `a`. It is unclear what these are, and they hide that the classes are ordinary Dagger factories backed by injected providers. Each factory should declare itself in terms of the standard Dagger factory contract and the standard injection provider type. That makes the wiring readable and lets it be maintained alongside the other factories that follow the same pattern.

UserLordeRioViewModelFactory implements `e_2<UserLordeRioViewModel>` and stores, takes and passes around an `a<ApiRepository>`. Only the name `repositoryProvider` and the calls to `repositoryProvider.get()` reveal that `a` behaves like a provider. I want the class to say plainly what it is. So it should implement `dagger.internal.Factory` and use `javax.inject.Provider` for the field, the constructor, `create` and `provideInstance`. I am only swapping two imports and their type uses. Construction still calls `get()` on the provider each time, so a fresh repository lookup happens on every `get()`, as the class comment already says. I am not caching the repository, because that would change the behaviour the comment documents.

The same rename has to run through the sibling factories: Main, Bet, Predict, PelneVia, VodSearch, TableRating, ManagersList and probably more. If it doesn't, callers end up mixing the two type families. Any component or module that builds these factories with `a` instances probably needs a look so it passes `Provider` instead. A test should check two things: that `get()` returns a new UserLordeRioViewModel on each call, and that it invokes the provider's `get()` once per call.